The width/height value type that the MathUtils scaling helpers return has an unclear name, `Size2`. It reads like a stray duplicate of the platform `Size`, and it sits right next to `Size` in the chroma-key camera code. It should be renamed so it clearly means a scaled pixel size. Behaviour stays unchanged.

In ChromaKeyCameraActivity, the target size is built by calling MathUtils.scale(720.0F, width, height). That call returns a `Size2`, and its width and height are then copied into an android `Size`. Two size types in one method, one of them named only by a trailing digit, invite confusion. The class's own doc calls it "a width and height in pixels, such as the size a frame is scaled to." So I'm renaming the class to `ScaledSize` rather than merging it into `Size`. It has public final fields and is used as a cached value in the segmenter maps, and swapping it for `Size` would touch far more call sites.

The rename is mechanical. I'll update the class and constructor, the return types of fitWithin, createSize and scale, the SizeFactory generic and apply, the casts in VideoFrameSegmenter and TaggedCallback, and the locals in RemoveBgCallback, CameraControlClickListener and here, including the import. Any remaining references elsewhere still need a search. Existing behaviour tests for the scaling math should pass unchanged. A compile of all modules is the real check.